The scroll-fade logic in `setAlpha` is harder to read than it should be. The button-opacity calculation is wrapped in redundant casts and parentheses. The shadow's opacity is held in a variable called `alpha2`, which says nothing about its purpose. I want this tidied so the code matches its explanatory comments at a glance, with exactly the same fading behaviour on screen.

Today `setAlpha` computes the button alpha as (alphaStandardHeight − scrollY) / alphaStandardHeight − 0.1. It does this through an outer `(float)` cast around an expression that is already a float division, plus an extra pair of parentheses. Division binds tighter than subtraction, and the numerator cast to float already makes the division a float division, so dropping the outer cast and parentheses gives the same value. I keep the cast on the numerator and the denominator so that even if `alphaStandardHeight` is an int, the result never falls back to integer division. The result is still clamped above at 1 before use. The second value, 255 − 255·alpha capped at 255, is the inverse of the button fade. It drives the shadow colour and the check that switches `mHeaderBackground` and `top` from transparent to solid gray.

The confusing name is the real readability problem, so I rename `alpha2` to `shadowAlpha` at its declaration, its cap, the `shadow.setBackgroundColor` call and the `< 255f` comparison. I leave the redundant `Math.min` cap in place because it changes nothing and stays out of scope. A test should pin that the comment's sample points still hold: scrollY 0, 100 and 180 with a height of 200 give 0.9, 0.4 and 0. It should also check that the header turns solid only once the shadow reaches 255.